Several custom views read their XML attributes by hard-coded index into the obtained TypedArray. Those indices depend on how the styleable attributes get ordered, so a reorder or a new attribute can silently swap values, for example title and subtitle. The views should read each attribute reliably, whatever the order.

Right now NotificationSettingCategory calls getString(1) for the title and getString(0) for the subtitle, and a comment records that mapping. That only works while the generated R.styleable.NotificationSettingCategory array keeps that exact order. The indices are assigned at build time, probably sorted by attribute name, and not by the order I declare them in. So renaming or adding an attribute could put the subtitle text in the title, and nothing would fail to compile. The fix is to use the generated index constants, NotificationSettingCategory_categoryTitle and NotificationSettingCategory_categorySubtitle. Keeping the comment with new numbers would just move the same fragility somewhere else.

The null fallback to "" stays, and so does the visibility toggle that hides an empty subtitle. The same pattern appears in NotificationSettingCategoryLegacy, LoadingButton, NotificationItemView and ErrorEditTextLayout, where the android: attributes also need their prefixed constants, so I am changing all of them together. The stale "Index 1: title" comment should probably go too. A test should inflate the view with only a title, check that the title text is set, and check that the subtitle is GONE.